The shared base classes and helpers have changed their signatures, and the today quick-actions view model no longer compiles against them. BasePresenterViewModel no longer takes a type argument. The changed-only property delegate now calls its callback with just the new value. The view model needs to follow these signatures while keeping its behaviour: it still publishes data and status changes and mirrors values into saved state.

TodayQuickActionsViewModel extends BasePresenterViewModel<TodayQuickActionsPresenter> and declares its observable properties with Delegates.observableChangedOnly, passing lambdas of the form (_, old, new). None of them use the property or the old value. They only post new to observableData or observableStatus, or copy it into savedState. The base class and the delegate helper have probably been simplified in other files. The neighbouring AddNoteDialogViewModel, for example, now extends a non-generic BasePresenterViewModel(presenter). So I drop the type argument here and rewrite the four callbacks (data, viewStatus, statusUpdated, noteSubmitted) to take only new. I could keep three-argument lambdas through some adapter, but nothing reads old, so that would only add noise.

The change-only gating still lives in the delegate. Setting the same value twice should still not trigger a repost or a savedState copy, but I still need to check that the helper keeps that rule. Other callers of the old generic base class or the three-argument delegate need the same fix. A test should pin down three things. Assigning data posts the value and updates savedState.data. Changing viewStatus posts the new value. Repeating a value does not fire the callback again.